When a touch on the small orange button is taken over by a parent (for example, a scroll starts), the button stays in its pressed look. It should return to its normal orange background, just as it does after a normal release, so it doesn't look stuck.

The touch handler in OrangeButtonSmall swaps the background on press. It restores btn_background_orange_default and reapplies the padding only when the action is ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. So that branch never runs, and the pressed drawable (probably with its text colour too) stays put. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. The reset branch already sets the default background and padding "either way", and that is exactly what a cancelled touch needs. I need to check that any click-firing logic in that branch doesn't fire on cancel.

OrangeButton has the same handler with different padding, so it gets the same fix. A test should send ACTION_DOWN then ACTION_CANCEL to the compare button. It should then assert that the text colour is back to button_orange_text, showing the button is left unpressed.